In the NASFinder class, the code that listens for one-touch/one-click backup multicast packets has misspelled and misleading names. The list of listener threads is called `oneTouchBakcup`, and the method that handles each received packet is named like a boolean query (`isOneCliekBackup`) even though it returns nothing. Please give these clearer, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

Right now the startup code builds `multiCastSocketListForOneTouchBackup` and fills `oneTouchBakcup` with one thread per socket. Each thread loops while `isOver` is false, receives into `recvPacket`, and passes the data to `isOneCliekBackup`, swallowing any exception. `isOneCliekBackup` is a private static void method. It reads a string from the buffer at offset 108 with length 128, then splits it on "&". The "is" prefix suggests a predicate, but the method really acts on the packet. "Bakcup" and "Cliek" are typos, and the list name hides the fact that it holds threads. I'll rename the list to `oneTouchBackupThreads` and the method to `handleOneClickBackup`.

This is a pure rename. Both identifiers are private static, so the declaration, the ArrayList assignment, the add/start calls and the single call site inside the receive loop are probably every reference. A project-wide search should confirm nothing else touches them, including reflection or string lookups. I won't touch the parsing logic or the empty catch, so nothing new gets mixed into the rename. I'm also not renaming the other one-touch/one-click identifiers for consistency, because that would widen the scope. No new test is needed beyond making sure the project compiles and existing discovery behaviour still passes.